The event click handler on the home dashboard doesn't build against the current fragment and view model APIs. It reads the fragment through the view holder, gets preference storage from the fragment, and calls an analytics method that has been renamed. A missing event id is also passed through as-is, not as an empty id the way bib ids are. I want event taps to compile again, log the content-click analytics event, and open event details consistently.

Right now EventClickHandler reaches the fragment via holder.fragment and reads sharedPreferenceStorage off that fragment. The handler already receives homeFragment through its constructor. The rest of the click-handler family is moving to that reference: BibClickHandler makes the same swap, and EventsSectionClickHandler navigates with homeFragment. So I'll use homeFragment directly and take sharedPreferenceStorage from homeViewModel, which is where ClearEventsFilterHandler already reads it. The analytics call has to become sendAnalyticsActionEvent to match the bib handler. buildContentClickEvent is now internal in AnalyticsEventFactory, and that should be fine as long as this handler sits in the same module. That still needs a check.

For navigation, eventsData.eventID is currently handed to the argument map unchanged. It is probably nullable, because bib ids get an ?: "" fallback. I'll apply orEmpty() so a null id becomes "" and the argument map stays consistent. The comment that describes the old behaviour needs rewriting to match. A test should check that a null eventID navigates with an empty "eventId" and a real one passes through unchanged, and that exactly one content-click event is sent with the EVENT target.